The event banner dialog loads its banner images through Glide calls with unclear names (J0, s, DiskCacheStrategy.b). They are hard to read and maintain. It should use Glide's normal, readable request options and keep the same caching behaviour for the first and second banner.

In this dialog, Glide loads banners[0].thumb into img_huodong with two calls: J0(false) and s(DiskCacheStrategy.b). When there is a second banner, the first close tap hides img_huodong_close, shows img_huodong_close2 and loads banners[1].thumb with the same pair of calls. Nobody can tell from those names what the request does. I read them as skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE), and I write them that way at both call sites. The banners should probably stay fresh rather than be served from the disk cache. I keep skipMemoryCache(false) even though it is probably the default, because it states the intent.

HomeBannerDialog and ImageLoader have the same kind of names, so they need the same treatment. Other callers elsewhere still need a look. A test should check that both banners load with disk caching off, that the first close swaps to the second banner when there are two or more, and that onClose is invoked otherwise.